Leaving the receive-party work detail screen can crash in onDestroy when the location helper was never set up. This happens, for example, if the activity closes before that setup runs. Closing the screen should never crash. Separately, the inverted-looking isNeedRemindTaxAuth check confuses readers and needs explaining.

Right now onDestroy calls mLocationAction.stopLocation() unconditionally. mLocationAction is a lateinit property, so if the path that assigns it never runs, onDestroy throws UninitializedPropertyAccessException. That can happen on an early exit or an error before location starts. I'll guard the call with this::mLocationAction.isInitialized. I'm not making the property nullable, because that would mean rewriting every other use of it across the activity. The rest of the teardown stays as is: releaseResources, the map view onDestroy through the adapter's safe calls, and clearing helper and baseItems. I should check whether other lateinit fields used in onDestroy have the same risk.

The second part is documentation only. The reminder dialog appears when isNeedRemindTaxAuth is false. That reads backwards, but the server sets the flag for company or real-name-verified accounts. A short comment says so, and the condition itself stays unchanged. A test should finish the activity before location is initialized and assert that onDestroy completes without throwing.